The composable settings block for widget appearance and update options is very hard to read. Its layout helpers, scopes, alignment constants, node setters, control functions and lambda classes all have short names that say nothing about their purpose, so following how the column and row are built, or which control edits which setting, takes guesswork. Give these types, functions and constants descriptive names here and everywhere else they are used. The UI and its behaviour must stay exactly the same: same controls, same arguments, same order. This is only about making the code maintainable.

Right now `ComposeLambdaBlock` builds a column for the widget appearance block. It casts the scope to `vy`, gets a measure policy from `sy.a(new ei(12.0F, spacing), k4.s, ...)`, and sets four node properties through `ge1.B` with `k4.B`, `k4.A`, `k4.C` and `k4.z`. Then it calls `sg.e`, `mf.c`, `mf.o` and `mf.k` for coloring, background opacity, font size and value alignment. The row branch works the same way with `dm`, `k4.q`, `vr2.a(rs.b, ...)`, `wr2` and `v6`. The update-mode branch creates `n9` and `rk` instances. The code runs correctly, but none of these names tells a reader what the value is, so the comments end up doing all the explaining.

The fix is to rename, not restructure. From the way they are used I can tell what most of these are. `vy` is the column scope, and the `sy.a` call returns the column measure policy. `ei` takes a spacing and an alignment, so it is a spaced arrangement. `k4.q` is center-vertical alignment and `rs.b` is the start arrangement. From the comment, the four `k4` setters are measure policy, composition context (a local map), key hash and modifier, in that order. The control functions follow from the field each one edits: `coloring`, `backgroundOpacity`, `fontSize`, `propertyValueAlignment`. I will name each after its role, such as `ColumnScope`, `ColumnKt.columnMeasurePolicy`, `Alignment.setMeasurePolicy`, `AppearanceControls.opacitySlider` and `ClickHandlerLambda`. Anyone who knows the layout vocabulary will recognise these names.

I could instead add more comments and leave the names alone. But the comments already explain the intent and the call sites are still opaque. Comments also drift away from code, while a type or method name is checked by the compiler. So I rename the declarations themselves. I will not rename everything. `ge1.B`, `rw0`, `qv1`, `cj2.U`, `u33.d`, `nv1.a`, the `uy` type of `layoutBuilder` and `p10.a` stay as they are for now. I am less sure about what some of them mean, and keeping the scope small makes the change easier to review.

The main risk is that these are shared declarations, not local ones. `v6` is built with different tag bytes (3, 12, 19) in several files, including `TimeWindowCoroutine` and `ComposeBlockLambda`. `sg` also has a `q` method that a suspend lambda calls, so renaming the class to `ColoringControls` changes that call site too. `k4` carries the alignment constants and the node setters, so every composable that emits a layout node will need updating. I have to rename the declarations and follow every reference across the project. A missed one will fail to compile, which at least is loud. A harder issue is reflection or string-based lookups of class names; those would still compile and I probably need to search for them. The dispatch on the `(byte)` tag inside these lambda classes must stay exactly as it is.

Argument order and values must not change. That means 12.0F spacing, the `48` and `384` flags, the `ge1.v` call between the key hash and modifier setters, and the order of the four setters that the comment describes. `$composer.T` still controls whether a node is created or reused. The remember blocks still invalidate on `$composer.f(content)`, or on `f(coroutineScope) | h(sharedFlow)` in the row case. A rename leaves all of this alone, and I will check that the sibling files pass the same arguments after the rename.

For tests, the key point is that nothing observable changes. The project has to compile. The appearance block should still show the coloring selector, opacity slider, font size slider and alignment selector, in that order, with the same full-width modifiers. Each control should still write to its own setting through the right converter tag. The update-option row and the periodic refresh option card should still fire their click handlers. If there are UI or screenshot tests for these screens, they should pass unchanged. That is the real check that this was only a rename.